The face-match comparison screen can crash when a match result comes back with no face list, because the code goes straight to sorting it. When scores tie, the ordering is also muddled: it compares one photo's initiator ID with the other's matching ID. Empty results should show an empty list, and ties should sort consistently.

When the result arrives, mFaceLuckVos is cast from mFindMatchResult.getFaceLuckVos() and passed straight to Collections.sort and then to mImageAdapter.setData. If the server leaves that list null, the sort throws. I'll replace a null with an empty ArrayList so the adapter still gets a valid list and the screen shows nothing instead of failing. Skipping the sort and adapter update would leave stale data on screen, so I prefer the empty list.

MatchingComparator sorts by score first (l2 - l1, descending). On a tie it currently compares p1's initiator ID with p2's matching ID and then the reverse. That mixes two different fields, so the result is not symmetric and can break the sort's contract. The fix is to compare matching IDs with each other, and on a further tie compare initiator IDs with each other. The IDs are probably never null, but that needs a check. A test should sort tied-score items whose IDs cross over and confirm a stable, symmetric order. It should also feed a null list and confirm there is no exception.